IntroAnimation has some clumsy code that makes it harder to read. One helper wraps a boolean in an if/else that returns true or false. One radius calculation multiplies by 1 for no reason. I want both simplified without changing what the animation draws.

isInWindow checks whether time is at least sceneTimes[index * 3 + 1] and below sceneTimes[index * 3 + 2]. It does this with an if that returns true and then falls through to return false. Returning the condition directly gives exactly the same result, and the lower bound stays inclusive and the upper bound exclusive. In drawScene, the dot radius is sinTable[a1] * 1 * 100 / 360 + outerRadius. Dropping the "* 1" changes nothing: the operators still apply left to right, so the multiply by 100 still happens before the integer divide by 360, and rounding stays the same. I'm leaving the nearby nx and ny expressions as they are, including their "/ 2" terms, because changing them would change the output.

Separately, in MidletBase, destroyApp's parameter gets renamed from cond to unconditional so its meaning is clear. The method body doesn't use it, so behaviour is unchanged. A check should confirm that scene timing and dot radii match the current output at window edges and for negative sinTable values.